The park list's location receiver leaks. If the screen closes before a location fix arrives, the receiver stays registered and locating keeps running. Calling locate again while one is pending registers a second receiver. The screen needs a cleanup it can call when it goes away, and repeated locates should not stack receivers.

Today `locateParks()` creates a new `BroadcastReceiver` and stores it in `mLocationReceiver`. By its own comment, a broadcast with missing or unparsable coordinates is ignored and the receiver stays registered. Only the success path stops and releases `LocationManager2` and unregisters the receiver, and even that leaves the field set. So a pending locate has no way to be cancelled. When the view goes away, the receiver and location updates outlive it. A second `locateParks()` overwrites the field, orphaning the first registration. The field is also never nulled, so any cleanup keyed on it would try to unregister twice.

I'll add a public `onDestroy()` that, only when `mLocationReceiver` is non-null, stops and releases the location manager, unregisters the receiver, and clears the field. I'll null the field on the success path too, so `onDestroy()` after a completed locate does nothing. `locateParks()` calls `onDestroy()` first, so only one receiver is ever registered. The view still needs a look to actually call `onDestroy()` when it is torn down. Tests should check that two locates leave one registration, and that destroy after a fix does not unregister again.